The ivy player screen's layout now has a loading spinner and a tab strip to go with its page slider. However, the binding object the fragment uses still only gives access to the thumbnail, back card, play card and pager. The fragment therefore cannot show or hide the spinner while content loads, and it cannot attach tabs to the pager without falling back to untyped view lookups. The binding should expose both new views as typed, always-present references, the same way it does for the existing ones. A missing view should be reported just as clearly as it is today.

Right now FragmentIvyPlayerBinding holds the root ConstraintLayout plus ivPlayerThumbnail, mcBack, mcPlay and vpivyPlayer. Its bind method looks each child up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to the missingId label, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. Nothing in the class knows about a progress bar or a TabLayout, so the fragment has no typed handle on either.

I'll follow the existing pattern rather than invent a new one. That means two more public final @NonNull fields: a ProgressBar for R.id.progressBar and a TabLayout for R.id.tlivyPlayer. Each gets a constructor parameter and an assignment. In bind, each gets a lookup that sets id first and breaks to missingId on null, placed after the vpivyPlayer check. The two new arguments go to the constructor call. The imports for android.widget.ProgressBar and com.google.android.material.tabs.TabLayout come along.

I could mark the new views nullable, or have the fragment call findViewById itself. Both would let a layout without these views keep working. But they would break the contract the other fields follow and push null checks into the fragment. Treating the views as required matches how the layout is meant to be used. The constructor is private and only bind calls it, so appending parameters at the end affects nothing outside the class.

The edge case is a layout variant that lacks either id. With this approach, bind throws, and the message names the absent id, which is the behaviour I want. I still need to confirm the fragment_ivy_player XML declares both ids with matching view types, including any qualified variants. A test should inflate the layout and assert that both new fields are non-null and of the right type. It should also bind a view missing the tab layout and check that the exception message names that id. Other binding classes in the project are picking up new views in the same style, so those layouts probably need the same check.